ChannelBlendFilter still expects its intensity parameter (id 12345) to be the old Color2 type, while the rest of the filter code now passes libGDX Colors. Callers passing a libGDX Color hit a cast failure. Intensity should come from a libGDX Color's alpha, matching LookupFilter.

Right now setParams in ChannelBlendFilter forwards key 12345 to setParam. setParam first calls super.setParam, which deals with id 257, then casts val to Color2 and reads alpha into intensity before rebuilding the tables. LookupFilter has already been moved to com.badlogic.gdx.graphics.Color for id 257, reading r, g and b. So the subclass is the one place still tied to Color2. The fix is to cast to the libGDX Color, read its a field, and drop the Color2 import. I use the fully qualified name because android.graphics.Color is already imported here for argb, so a short import would clash. That matches what LookupFilter does.

The behaviour otherwise stays as it is. Only alpha feeds intensity, rebuildTables runs afterwards, and result becomes true. The comment in setParams should say libGDX Color. Any remaining Color2 callers of these filters probably need a look. A test should set 12345 with a libGDX Color of known alpha and check that intensity equals it. A second test should check that 257 still sets the colour through the base.